The Help screen chooses between the help page and the introduction page using an intent extra keyed "asdwww" and a field named tt. Neither name says what it controls. The progress helper is also misspelled setVisbilityProgress. These names make the screen hard to read and maintain. I want them to describe what they do, and the two Help buttons in Setting must keep opening the correct pages.

Right now Help reads a boolean extra keyed "asdwww" into tt, and a missing extra defaults to true. When tt is true the screen shows help1 and loads the help page. When it is false it shows help2 and loads the introduction page. In Setting, btn1 passes true and btn2 passes false under that same key. The names are unclear, and the progress toggle is called setVisbilityProgress. The cleanup is to rename the key and the field to "help" and to fix the method name to setVisibilityProgress. I'm not adding a constant or switching to an enum, because this is a pure rename and a two-state boolean already fits.

The key is a plain string shared by sender and receiver, so Setting's two putExtra calls have to change at the same moment as getBooleanExtra. If only one side changes, getBooleanExtra falls back to true, and btn2 quietly opens the help page instead of the introduction. I also have to update the class and Setting comments that mention the old key. Before renaming the method I need to search the project for any other launcher of Help or any other caller of setVisbilityProgress. setVisbilityProgress is public, so outside callers are possible. A test should check that launching Help with "help" set to false loads the introduction page with help2, and that true or a missing extra gives the help page with help1.